Observable model setters in GetAllUnitResponse, and in other models and binding classes, notify data binding with hard-coded integer property IDs. Those IDs are only correct for one particular generated BR class. Once BR is regenerated, bound views can stop refreshing or refresh the wrong property. Notifications should follow the real property IDs automatically.

Right now setFirstName, setLastName, setShowCoAdminSection and setTradeLicenseNumber each call notifyPropertyChanged with a bare number: 119, 171, 259 and 281. The data binding compiler assigns BR field values in alphabetical order. Adding or renaming any bindable property anywhere in the module shifts them, so these literals quietly go stale. The binding implementations have the same problem. For example, the multi-unit landing binding compares fieldId against 259 for showCoAdminSection. If the two sides drift apart, updates are dropped and nothing fails at compile time.

I'll replace each literal with the matching BR constant and add the import of com.torvoza.dubaiassetmanagement.BR. I won't keep a local table of constants, because that would just move the fragile numbers somewhere else. Every other BaseObservable model and binding Impl that uses literals needs the same treatment, so I still need to search the rest of the project. Each BR name must match the bindable property name, such as showCoAdminSection. A test should change each property and check that a registered callback receives the matching BR id.